When fetching the preview names fails remotely, the select-preview dialog can end up holding null name lists, so building it later breaks. Likewise, when generating a preview throws, the "please wait" indicator stays on screen. Both failures should leave the dialog usable and visually clean.

The constructor calls browser.getPreviewNames and getPublicPreviewNames inside a try, and on RemoteException it only logs via Log.err. The comment says the dialog is still built with whatever the arrays hold. If the first call fails, both items and publicItems stay null. If only the second fails, publicItems stays null. The rest of the constructor probably iterates or wraps these arrays, so a null there would throw further down. I don't want to rethrow, because the intent is clearly to degrade gracefully. So in the catch I substitute an empty Object array for whichever list is still null, and I keep any list that was fetched successfully. I also update the comment to say this.

In the preview generation path, desk.getPreview is wrapped and any exception is rethrown as a RuntimeException. By that point the wait indicator has probably been shown, and the normal hide happens after the try, so the error path skips it. I call Dialogs.hideWaitPlease(getRootPane()) just before rethrowing. Tests should check that the dialog builds when either remote call fails, and that the wait indicator is gone after getPreview throws.